The delete-confirmation dialog in MediaActionListener is set up with bare numeric literals: a window feature of 1 and a background color of 0. Comments are needed to explain what the numbers mean. The setup should state its intent directly, a no-title window and a transparent background, so readers can follow it without comments. Behaviour must not change.

In the type 0 branch, MediaActionListener builds a Dialog for delete confirmation. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), and each call has a comment translating the number. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I can pass those named constants instead. The values are identical, which keeps the behaviour the same. The comments then only need to say what stays true: the feature has to be requested before setContentView, and only the layout's own background shows. I need to import android.view.Window and android.graphics.Color. The same literal-to-constant cleanup is going into related files, including a matching delete dialog in WhatsSaveActivity, so the code stays consistent across them.

Ordering is the one real constraint. requestWindowFeature must still come before setContentView, and I keep that order. Nothing here is logic that a test could check, but a quick manual run is worthwhile. It should confirm the dialog shows no title bar, has a transparent window background, and that cancel and okay still dismiss the dialog and confirm the delete.